The login view model has no way to start a phone-number login, so the phone-number screen cannot send the entered country code, number and ISO code onward to verification. The view model also needs to be reachable from outside its module. Both should be fixed.

Today LoginViewModel is internal and exposes only the country code from GetCurrentUserCountryCodeUseCase, the navigationStream and its screenType. Nothing on it starts the step that takes the user to phone verification. That step already exists as a separate unit, LoginViewModelLogin1. It takes the country code, phone number, ISO code and the view model, and navigates through viewModel.navigationStream to VerifyPhoneNumberScreenDestination with a PhoneNumber. I plan to add a login(countryCode: Int, phoneNumber: String, countryIso: String) method that passes those values and this to execute(LoginViewModelLogin1(...)). That keeps the work in the existing unit and out of the view model body. I also drop internal, because callers elsewhere probably need the type, for example the screen that binds it.

Alongside this, the PhoneNumber constructor takes prefix, number and countryCode, so LoginViewModelLogin1 has to map the arguments the new way. The ISO string goes into countryCode and the Int prefix goes into prefix, which is easy to get backwards. A test should call login and check that navigationStream gets a direction carrying exactly that mapping.